The target-collection code is full of redundant casts to Entity on objects that are already entities, such as the hero, monsters, opponent ships and Avatar values, plus double casts like (Entity) (Avatar) on values. This noise makes the range and targeting checks harder to read and review, and it hides the few casts that actually matter. I want these calls written without the unnecessary casts while keeping targeting behaviour exactly the same: the same targets collected, the same layer distances, and the same depth tie-breaks.

In TargetCollector, most collection loops check whether a candidate passes the active/dead and distance filters, then set its layer from distanceSquared against the hero and offer it to a PriorityHeap or assign a depth. Almost every call to hero.getDistanceTo and distanceSquared wraps its arguments in an explicit (Entity) cast. That includes hero itself, a monster, a Ship named opponent, and a value already typed as Avatar. In the Object-typed loops, the code even casts to Avatar and then to Entity in a single expression. Since these code paths compile and run as they are, the hero, the monster type, Ship and Avatar are probably all Entity subtypes, so the casts are pure upcasts and have no effect at runtime.

My plan is to drop each cast where the static type is already specific enough, and to keep the ones that are actually needed. When node.getValue() returns Object, a single (Entity) cast is still required to pass the value to getDistanceTo or distanceSquared, so (Entity) (Avatar) value collapses to (Entity) value rather than disappearing. The instanceof Avatar guard stays in front of it, so the cast is as safe as it is now. The (Avatar) casts used for isDead and isUntargetable also stay, because Entity may not declare those methods. I'm not reworking these loops into typed variables or pattern matching. Doing that would touch more structure than a readability cleanup needs and would make review harder. One cast inside the switch on hero.getDistanceTo for opponents falls outside this pass. It is harmless and can be tidied later.

The real risk is overload resolution. If distanceSquared or getDistanceTo has overloads taking a narrower type, such as a Ship or Avatar variant, then removing the upcast would quietly send the call to a different method. That would change layer values or the distance used in the isActive filter. Before making the change I need to check every overload of both methods, on whatever type hero is and within this class. If only Entity-typed versions exist, the change is behaviour-neutral. Generics are not a factor here, since none of these calls take type arguments.

Nothing outside this file should need to change. The comparators (RangeComparator, DirectionComparator) only read layer and depth, and those are computed from the same values.

A test should pin behaviour rather than syntax. It should build a scene containing a hero, live and dead monsters (including the kind 1, class 9 and class 10 exclusions), opponents at distances 0, 2 and something else, and Avatars that are dead or untargetable. It should then run each collection path with isActive and isRange both on and off. The expected results are the same set of collected targets in the same heap order, the same layer values from distanceSquared, and the depth assignments described in the comments: 3 or 1 for monsters, and 0, 2 or 4 for opponents.